Several database actions in this activity fail when they run. Each one executes a statement with a single name placeholder but hands over two values, so SQLite rejects the call over the argument count instead of running it. The DELETE statements never remove anything and the SELECT statements never run. The same mismatch appears in many other activities across the app. Every such call should supply exactly as many values as its statement has placeholders, so the actions run against the intended name without throwing, and the database and helper are still closed afterwards.

In this activity, five click paths build a `SQLiteOpenHelper`, open a writable database, and call `execSQL` with a statement such as "DELETE FROM pcyyubolzdyrxmfev WHERE name = ?" or "SELECT * FROM gyuujgwoqhmlaldrdnw WHERE name = ?". Each statement has exactly one `?`, but the `args` array passed with it holds two strings. Android's statement compilation checks the bind count against the placeholder count. Because two values are supplied for one parameter, the call throws before anything executes. The `finally` block then closes `writableDatabase` and `helper`, so nothing leaks, but the intended delete or lookup never happens.

The second string in each pair is never referenced by the SQL. The smallest fix that keeps the statements' intent is to trim each `args` array down to its first value, the one the single `name = ?` is meant to match. I could instead widen each WHERE clause to something like `name = ? OR name = ?` so both values bind. That would change what each statement does, and nothing in the surrounding code suggests a second name was ever meant to match. So I keep the SQL text exactly as it is and shorten only the arrays. The try/finally structure and the close order stay as they are.

The same pattern shows up in many other activities, for example `LaunchPanelActivity`, `ControlPanelActivity`, `ButtonMenuActivity`, `HomeActivity2`, `StorageActivity` and `MenuActivity`. Those sites need the same one-value fix so the behaviour is consistent across the app. One edge case is a site where the extra value sits in a named local, such as `param2`. There I drop it from the array, and the unused variable is only cosmetic. Whether `execSQL` is the right entry point for the SELECT statements is a separate matter that probably deserves its own look. I am not changing that here.

A test should drive each of these click paths against a fresh database and check that none of them throws over bind arguments. For the DELETE paths, it should seed a row whose name equals the first value and confirm the row is gone afterward. It should also confirm that the database and helper are closed after every path, including a path that still throws for some other reason.